The schedule entry adapter still calls the bare string adapter for `__typename` and `id`, and calls `toJson` on the nested user adapter. The rest of the GraphQL adapters now reach the built-in scalar adapters through the shared `Adapters` holder. This adapter should follow the same convention so it keeps compiling against the current adapter API. The JSON it reads and writes for a current shift must stay exactly the same.

Today `ScheduleEntryAdapter` writes `__typename` and `id` with `StringAdapter.toJson` and reads them with `StringAdapter.fromJson`. It serialises the user through `Adapters.of<ScheduleUser>(ProfileFieldAdapter2.variantFifteen, false).toJson`. The file does not import `api.Adapters`, even though it already uses `Adapters.of`. The sibling adapters are moving to `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`, so the bare names are probably no longer the intended entry point, and this file has to be brought in line.

I'll import `api.Adapters` and qualify both string calls. On the write side I'll use `write` rather than `toJson`, both for the string fields and for the `Adapters.of` user adapter. That matches how `UrlLinkAdapter2` now writes its `url` field. Some of the other adapters still call `toJson` on `Adapters.StringAdapter`, so I should check that `write` is really what the adapters returned by `Adapters` expose before settling on it. The read side keeps `fromJson`. I'm only swapping receivers, not hand-writing string reads, so null handling and error behaviour stay whatever the shared adapters already do.

The dates are untouched. They are still written with `toString()` and read back with `ExpiryDate.parse`, and the existing comment notes that this round trip only holds while parse accepts that text. A test should serialise a `CurrentShift` with a `typename`, `id`, both dates and a user, then read it back and assert equality. It should also check that the `__typename` and `id` keys appear in the output.